The image-saving helpers and several other files get a steady stream of compiler and IDE warnings. Locals are declared mutable but never reassigned. A nullable variable is declared outside a block that is the only place it is used. Objects are built and then thrown away, and there are redundant casts and null checks. These warnings bury the ones that matter and make the code harder to read. I want them cleared with no change in behaviour: saving to the gallery and to app storage must report success and failure exactly as before.

In saveBitmapAsUri, fileSaver and fileName are declared with var but never reassigned. The result of fileSaver.save() goes into a local uri whose only use is to be passed to listener.onSuccess. In saveBitmapAsFile, fileSaver and path are also never-reassigned vars. fileName there is a nullable var declared before the mkdirs check but assigned and used only inside the try. The root cause is just loose declarations, so I make them val, inline the uri temp, and move fileName into the try as a non-null val.

Inlining save() into the onSuccess argument keeps the order the same. save() is evaluated first, so if it throws, the listener's onSuccess is never reached and the catch still calls onFailure. Before narrowing fileName's scope, I need to check that nothing after the try or in the catch reads it. I believe nothing does, but I'll confirm while editing.

The same pass covers the other warnings. There is an unused LocalContext in a preview and an isNullOrEmpty on a result that can't be null. There is a duplicate mOnItemSelected assignment and a redundant findViewById cast. AdmobAds builds an extras Bundle that is never attached, and SplashActivity builds a Bundle and JSON object that go nowhere. Non-personalization still flows through setPersonalized and getNonPersonalizedAdsBundle. A test should pin down that onSuccess gets the saved uri, that a throwing save leads to onFailure, and that saveBitmapAsFile still returns its file.